The withdrawals screen keeps the logged-in user, passed in the intent extras under "KEY_USER", in a private field named `user1`. The numbered name says nothing about its role and breaks the member-prefix convention used elsewhere in the code, such as `mViewDataBinding`. It also sits next to a separate `user` field, which makes it easy to confuse the two. I'd like this field to get a clear, conventional member name as part of a wider naming cleanup. The screen's behaviour must stay exactly as it is: the masking, the validation and the presenter calls.

Right now `setupView` reads the extras bundle and casts the "KEY_USER" entry into `user1`. Every later decision goes through that field. The verification-code button only calls `getVerificationCode(..., 5)` when the mobile is non-null and exactly 11 characters long. The mobile label shows "未绑定手机号" when there is no mobile, and otherwise the first 3 characters, "*****", then everything from index 8 onward. The Zhifubao label keeps up to 4 leading characters and everything from index 8 onward, clamped with `Math.min`. The submit handler first requires both a mobile and a Zhifubao account. It then passes `getPassportId()` and `getMobile()` to `loadWithdrawalsOperationInfo`.

Nothing here is broken in behaviour. The need is readability. `user1` reads like a throwaway local, and the class also declares a package-private `User user`, so a reader has to work out which one is live. The same cleanup is going on in other classes. `mhandler` is becoming `mHandler`, and the misspelled `mEidted` is becoming `mEdited`. `EditInfoHomeActivity` already calls its user field `mUser`, so that is the obvious name to use here.

I did consider folding everything into the existing `user` field instead of renaming. That would touch a field with wider visibility, though, and I'd first have to check whether anything else in the package reads or writes it. A private rename is purely local and has no effect outside the class. So I'm renaming `user1` to `mUser` and leaving `user` alone for now. Whether `user` is still needed deserves a separate look.

Every occurrence has to change together. That means the field declaration and the assignment in `setupView`, plus the reads in the verification-code click handler, the two masking blocks, and the submit handler, including both arguments to `loadWithdrawalsOperationInfo`. Since the field is private, the compiler will catch any reference I miss. No other file should need edits for this class. The existing behaviours stay as they are, unchanged in either direction. Missing extras still fail on the bundle call. The mobile masking still assumes at least 8 characters, while the Zhifubao masking handles short values.

For testing, the point is to prove that nothing moved. I want a test that launches the activity with a user carrying "13812345678" as both mobile and Zhifubao. It should assert the labels "138*****678" and "1381*****678". Another case should check that a user without a mobile shows "未绑定手机号". Another should check that tapping submit with a missing account shows "请先绑定手机号和支付宝账户！". Finally, with a verification code and an amount of at least 10, the presenter should receive the user's passport id and mobile unchanged.